When the camera permission is requested with a callback and the activity is recreated while the request is open (for example on rotation or another configuration change), the answer probably no longer reaches Unity and the request fragment is left behind. The game object and method passed to RequestCameraPermissionWithCallback should survive recreation, so the result is still sent to Unity and the fragment is removed afterwards.

Today RequestCameraPermissionWithCallback adds a fragment to the activity. When the answer arrives, it sends "Permissions.OnCamera(true)" to the target and removes itself, and the existing test covers that path. On recreation the framework rebuilds the fragment through its no-argument constructor. Whatever the fragment keeps in plain fields, most likely the game object and method names, is then gone, and the rebuilt fragment has nothing to report to. The fix I want is to keep the request in the fragment's arguments bundle, which the framework restores when it rebuilds the fragment. I am not using a static holder because it would leak across requests and mix up overlapping ones. I am not using setRetainInstance because it is deprecated. Saving the fields in onSaveInstanceState would also work, but arguments are simpler since the values never change. I still need to check one edge case: the rebuilt fragment should probably not fire a second system request when it is restored, so the code should look at savedInstanceState before asking again.

For the test, setUp keeps the ActivityController in a field so it can call recreate. The test makes the request and calls fragments() to flush the pending transaction. It then recreates the activity and answers with PERMISSION_GRANTED. It checks that UnityLog shows "Permissions.OnCamera(true)" and that no fragment is left.